DeviceConnectionTimeoutJob cannot be launched as a coroutine body. Callers that start the connection and scan timeouts expect a suspend block over a CoroutineScope, and they construct it with the argument order (context, view model, completion, kind). The class accepts neither. Its state updates also call copy on a value whose type is not known to be PermissionUiState. The job needs to compile and run wherever its callers launch it.

Today DeviceConnectionTimeoutJob is a plain class that takes (kind, context, viewModel) and exposes only run(). Depending on kind, run() collects settings, applies the 15 s connection timeout, or applies the 10 s scan timeout. Its callers want to hand it to a launch as a suspend (CoroutineScope) -> Unit and construct it in the order context, view model, completion, kind. So I will make the class implement that function type. invoke will delegate to run() and ignore the scope, because run() does not need one. A secondary constructor will accept the callers' order, drop the completion argument and forward to the primary constructor. I prefer this to reordering the primary constructor, since any code that uses the current order keeps working. SettingsSyncCoroutine already gains secondary constructors that take a completion and an invoke over CoroutineScope, and I follow the same pattern.

Inside the two timeout branches, viewModel.state.update yields a value that is probably not typed as PermissionUiState. I cast it explicitly before copy, matching how SwitchingCollector now casts to PermissionUiState. The fields set stay the same: the connection timeout sets needsCalibration false, and the scan timeout sets it true. A test should launch the job through invoke for kind 1 and for another kind, then check that isConnectingToDevice, isDeviceAvailable and needsCalibration end up as each branch sets them.